The editor's filter menus do not agree on where a filter object comes from. The scene menu builds its filters through one factory, the regular filter bar through another, and other code that needs a filter for a type has no single place to ask. A look can then behave differently depending on which menu produced it, and any fix to filter creation must be made twice. I want every menu to get its GPU filter for a given filter type from the same place, with the scene buttons still producing exactly the looks they do today.

Today the scene bottom menu, Bar_BMenu_Editor_Scene, handles each button click the same way. If the tapped scene is not already selected, it clears the selection, marks the new item and passes a filter to menuClickListener.onFilterSelected. That filter comes from FilterManager's sibling in the filters package, FilterFactory.createFilter(getContext(), type). The filter bar, Bar_BMenu_Editor_Filter, does the same job through a different class, gpufilter.FilterFactory. Two factories with the same name and the same signature but in different packages is the root of the problem. Nothing stops them from drifting apart, and a reader cannot tell which one is authoritative.

I want one entry point that lives with the GPU filter types: GPUFilterFactory.createFilterForType(Context, GPUFilterType), in org.obvivex.instafilter.filter.gpu. Putting it next to GPUFilterType, with GPUImageFilter just below in the gpu.father subpackage, keeps the mapping from type to filter in the package that owns the types. The new GPUFilterRes class needs it too. GPUFilterRes draws its icon by running the source bitmap through AsyncGPUFilter23.filterBitmap with a filter built from getFilterType(). I could keep one of the two existing factories and point everything at it. But each sits in a loose top-level package next to UI helpers, and choosing either would still leave the name ambiguous. A distinct name, createFilterForType, also makes it obvious at each call site which factory is meant.

In the scene menu the change is mechanical. I swap the import and switch all ten calls to the new method, keeping each GPUFilterType argument as it is. The comment in that block matters here. The enum names and filter types deliberately do not line up: Indoor maps to SCENE_F_DARKEN, Beach to SCENE_F_SANDSNOW, Sundown to SCENE_F_SUNSET, Daylightlamp to SCENE_F_FLUORESCENT and Backlight to SCENE_F_BACKLIT. I must not "tidy" those while editing. The selection guard and clearSelection/setSelectorState order stay untouched, so re-tapping the active scene still creates no new filter.

The main edge case is coverage of the shared factory. The scene menu passes only SCENE_F_ types. The new FilterManager explicitly skips every type whose name starts with "SCENE_F_", so the filter bar never asks for them. If the shared factory was shaped mostly by the filter bar's needs, the scene types could fall through to a default or a plain filter without any error. I need to check that every SCENE_F_ value used here has a real branch in createFilterForType. NOFILTER also has to come back as a usable pass-through, because both FilterTypeRes and RetroRes default to it.

Beyond these two menus, other callers of either old FilterFactory probably exist and need a look, whether they live in resources, thumbnail code or the retro/LUT path. Once nothing references them, both old classes should go, so the ambiguity cannot come back. The filter bar already takes the same route through resource.getFilterType(), which keeps the two menus consistent.

A test should pin down the scene mapping. Clicking each of the ten buttons should hand onFilterSelected a filter matching what createFilterForType returns for the listed type, including the mismatched names such as Indoor to SCENE_F_DARKEN and Beach to SCENE_F_SANDSNOW. A second click on the selected button should not call the listener again. A separate check on the factory should walk every GPUFilterType value and assert that it returns a non-null filter, with the SCENE_F_ values not collapsing to the same object as NOFILTER.